On the house list screen, users whose type is not 1 or 4 should not see the commission toggle at all. Today only the icon is hidden for them, and its surrounding container stays on screen as an empty area. The whole commission control should appear or disappear together.

Right now the visibility check on getUserType() switches only ivCommission between VISIBLE and GONE. The icon sits inside llCommission, which is never touched here, so for other user types it probably keeps its layout space, padding or background, and maybe its click target. For types 1 and 4 it shows only because of whatever its layout default is. The cause is that visibility is set on the child view rather than on the whole control.

I am setting llCommission's visibility in both branches alongside ivCommission's. Hiding only the container would be enough to hide the icon too. But the icon's visibility is already set explicitly here, and setting both keeps them in step no matter what the layout XML says. The image choice from isShowCommission() stays as it is. A test should check that for a type-2 user the container is GONE, and for types 1 and 4 it is VISIBLE with the right open or closed icon.